The view setup in the daily reward fragment is cluttered with explicit casts on every findViewById call. Examples are (RelativeLayout), (TextView), (RecyclerView), (FrameLayout) and (LottieAnimationView). These casts add nothing now that findViewById is generic and infers the target type from the field it is assigned to. They make the binding block noisy, and they draw redundant-cast lint warnings. Please clean up these lookups so the code is easier to read and the warnings go away. The fragment's behaviour, layout and animations must stay the same.

In onCreateView the fragment inflates R.layout.fragment_daily_reward. It then binds a batch of fields through rootView.findViewById, and each result is wrapped in an explicit cast. The fields include header, dailyPrizeLabel, closeView, closeImage, subHeader, collectTodayLabel, content, dailyRewardRecyclerView, collectButton and collectPrizeLabel. After the GridLayoutManager and RewardItemDecoration setup, three more follow: collectView, animationView and prizeImage. These casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. The IDE flags them, and they make a simple binding block harder to scan.

The fix is to drop the casts and leave every assignment otherwise the same. I considered switching to view binding or a binding library, but that is a much wider change and touches build config. It is out of proportion for a cleanup, so I keep plain findViewById. Because each field already has a concrete declared type, inference picks exactly the type the old cast named. A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just as before, because the inferred generic inserts the same checkcast. So the runtime behaviour is unchanged.

One thing I'll check is that the project's compile SDK or support library provides the generic findViewById. That is probably true already, since the lint warnings exist. I'll also check that rootView is typed as View, so the generic method resolves. Nothing else in this file needs to change, and the recycler setup and isAnimating initialisation stay as they are. No new test is strictly needed. An existing fragment or UI test that inflates the screen and taps the collect and close views would confirm that all bindings still resolve to the right types.